The abstract method on NbtHandler that turns a tag name into the handler's key type is named getValue, which is misleading. It does not read any value from an item. It only builds the key used to look one up, such as a NamespacedKey in the persistent-data handler. Next to getString and hasTag, the name reads as if it fetches stored data, which confuses anyone implementing or calling a handler. The method should be renamed so its name says it produces a key, with the same behavior everywhere it is used.

NbtHandler<K> declares an abstract method that takes a String and returns K. In PersistentNbtHandler, that method returns menuItemKey when the name is null. Otherwise it returns MessageUtils.pluginKey with the lowercased name. So it maps a name to a key and never touches an ItemStack. Calling it getValue is the whole problem, because it sits beside methods that really do read values. hasTag, getString, setStringWithNamespace and the remove loop all call it just to get the key for the PersistentDataContainer.

The fix is a straight rename to getKey, both in the abstract declaration in NbtHandler and in the override here. I could leave getValue in place as a deprecated alias, but that would keep the confusing name around. Since it is an abstract method implemented per handler, a clean rename is simpler. Every call site in this class switches to getKey. The null-name mapping to menuItemKey, the lowercasing, and the explicit-namespace branch in setStringWithNamespace all stay exactly as they are.

The rename breaks any other subclass of NbtHandler or any outside caller that still uses getValue. I need to search the project for other implementations, probably an NBT-API-backed handler, and update those too, so that nothing fails to compile. No test should need new behavior. Existing tests that round-trip a string through setString and getString, check hasTag, and remove a tag should still pass. A test that getKey(null) returns the menu item key is worth keeping.